Platform event calls across the connector and socket managers pass bare integers such as 13, 5, 11 or 15 as event codes. Nobody can tell what an event means without looking it up, and a wrong number gives no warning. Every fire and listen site should say which event it means by name.

In ThinConnectorClientSocketManager, when a message is a response, the code calls DestinyPlatformEvents.fireCompanyEventMessage(companyId, 13, message). The only hint about what 13 means is the Polish comment about the server channel checking the user. Other managers have the same problem. The port-opened event is fired with 5 and listened for with 5, the synchronisation-end listener uses 2, the messages-sent listener uses 11, and the user-logged listener uses 15. Each of these pairs only works if both sides happen to agree on the same literal.

I'll point every call site at named codes in DestinyPlatformEventsCode. That class sits next to DestinyPlatformEvents in pl.qualanix.lib.platform.events, so fire and listen sites share one source. For this file the code is COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED, plus its import. I'm keeping the existing spelling "RECIEVED" so it matches EventMessageRecievedListener.

The numeric values must not change, since listeners elsewhere may still compare against them. I still need to check that the new constant equals 13. The best test fires a response message for a company and checks that a listener registered with the named code receives it.